The visit screen's state names its fields for things they don't hold: "time" holds the chosen visit's index, "timePosition" holds its id, and "visitId" holds a request's tracking id. The coroutine that resets the visit list should write to fields named for their contents, matching the meeting screen's naming.

Right now `LoadVisitsCoroutine.run` loads an empty VISIT row through `loadList`. It then copies the state with `visitsList` set to that list, `timePosition` and `time` cleared to null, sets `visitsListViewStatus` to the status and empties `visits`. `VisitViewState` is being renamed so each field says what it carries, in line with the meeting state's `list`, `meetingId`, `meetingIndex` and `meetingViewStatus`. Under the new names `visitsList` becomes `list` and `timePosition` (the chosen id) becomes `visitId`. `time` (the chosen offset) becomes `visitIndex`, the list status becomes `visitViewStatus`, and `visits` becomes `visit`. The old `visitId` and `visitViewStatus` now go to `trackingId` and `submitViewStatus`, so the names don't collide.

Here the reset behaviour stays the same. Both selection fields are nulled, so the id/index crossover `SetTimeUpdater` describes doesn't matter in this spot. I give `emptyList` an explicit `Visit` type argument, probably so the generic `loadList` call infers the element type the renamed `visit` field expects. The other updaters (`GetVisitsBySeasonCoroutine`, `SetLoadingUpdater`, `SetVisitIdUpdater`, `GenerateListCoroutine`, `SetSeasonCoroutine`) move to the same names. A test should check that after `run` the list holds an empty VISIT row, `visitId` and `visitIndex` are null, `visit` is empty, and `visitViewStatus` equals the passed status while `viewStatus` is left alone.